The Dagger factory classes for the dependencies module give their provider fields and parameters names that have nothing to do with their types. In the onboarding factory, for example, the `CommonUtilsApi` provider is called `settingsProvider`, the `AnalyticsApi` provider is called `localizationProvider`, and the `SubscriptionsApi` provider is called `adsProvider`. Anyone reading or debugging the injection graph is misled by these names. Every provider in these factories should carry a name that matches the type it supplies, so the wiring can be checked at a glance. Behaviour and argument order must stay exactly as they are.

Today `DependenciesModule_ProvideOnboardingComponentFactory` holds the module and seven providers. It passes them in order to `provideOnboardingComponent`, which forwards the resolved values to `instance.provideOnboardingComponent(...)` wrapped in `Preconditions.checkNotNullFromProvides`. The wiring itself is correct. Only the names are wrong. `settingsProvider` is a `Provider<CommonUtilsApi>`, `routerProvider` is a `Provider<AppNavigator>`, `userPreferencesProvider` is a `Provider<SettingsModuleApi>`, and so on. Someone who trusts the names would think the onboarding component receives a settings object, a router, localization and ads, and that is not what it receives.

The names look as though they were assigned from some older set of dependencies, and the types changed while the names stayed. `adsProvider` holding a `SubscriptionsApi` is one such pair, and `localizationProvider` holding an `AnalyticsApi` is another. The same mismatches run through the sibling factories. In the profile factory, `apiProvider` wraps `NetworkModule`, `networkProvider` wraps `SettingsCoreApi`, `analyticsProvider` wraps `AdsCoreApi`, and `loggerProvider` wraps `LanguagesProvider`. Fixing only the onboarding file would leave the naming inconsistent across the module, so I'm applying one rule to every factory.

The rule is mechanical: take the type's simple name, lower-case its first letter, and append `Provider`. That gives `commonUtilsApiProvider`, `appNavigatorProvider`, `userApiProvider`, `analyticsApiProvider`, `settingsModuleApiProvider`, `subscriptionsApiProvider` and `authApiProvider`. I considered shorter semantic names such as `navigatorProvider`, but a mechanical rule leaves nothing to argue about and can be applied the same way everywhere. It does produce one awkward name, `languagesProviderProvider` for `Provider<LanguagesProvider>` in the profile factory, and I'm accepting that for the sake of consistency. Names that already match their type, such as `contextProvider`, `socialAuthProvider` and `socialSignOutProvider`, stay as they are. The plain-value parameters of the static `provideOnboardingComponent` follow the same rule without the suffix, so `commonUtilsApi`, `appNavigator` and so on.

Order is the thing I must not disturb. The constructor, `create`, the static provide method and `get()` all pass their arguments positionally, so I'm renaming in place and never reordering. `CommonUtilsApi` stays first and `AuthApi` stays last. Since Java binds by position and type, callers such as the generated component that calls `create(...)` are unaffected by the parameter renames. Field renames are private to each class. Because of that, none of the public signatures change shape. Where a file both declares and assigns the fields, as the constructors do, the assignment `this.x = x` has to be renamed on both sides together.

The module method `DependenciesModule.provideOnboardingComponent` is invoked positionally too, so its own parameter names don't need to match. It probably still uses the old names and is worth a look for the same confusion. This change doesn't depend on it, though. I should also check whether anything builds these factories by reflection on parameter names. I don't expect anything does, but I'll search before I finish.

Since behaviour doesn't change, the test that matters is a regression check. The project should build, and each component should still resolve. For onboarding, calling `get()` on a factory built from seven distinct stub providers should pass the stubs to the module method in their declared type order. A mismatch would break compilation anyway, since every slot has a distinct type. Beyond that, the existing injection tests and an app launch through onboarding should confirm that nothing is mis-wired.